The per-drain report in HeightCensus can drop counts. Each counter is read twice while draining, so increments that land between the two reads move the baseline forward but never show up in any report's difference. Every increment should be reported exactly once, even under concurrent updates.

Today each drain line reads the live counter twice: once to compute the difference and again as the new value handed to getAndSet on the matching _PREV array. TOTAL, BATCHABLE and ESTIMATE are probably updated concurrently from other threads. If a counter moves between those two reads, the stored baseline is the later value while the reported difference was computed from the earlier one. That gap is lost for good, because the next drain starts from the later baseline.

The fix is to read each counter once into a local, such as totalNow, and use that single snapshot both to subtract and as the getAndSet argument. Then the baseline equals exactly what was counted. Anything arriving afterward falls into the next report. Rows and the sums need no other change.

A test should race increments against repeated drains and check that the reported totals across all drains add up to the final counter values.